The splash screen's code is hard to read and maintain. Its update dialog, its in-app message handling and its logging of dynamic-link errors all go through calls with unclear short names. Its helper imports point at a package path that the other screens are moving away from. It also calls base-class failure handling and a view-model stream under names that no longer line up with their counterparts. The screen should read in plain, named library calls and match the other activities. Its behaviour must stay exactly as it is.

Right now `SplashActivity` builds its update prompt by chaining calls like `b_2(this).d(false).h(...).E {...}`, then `.j(...)`, `.o(...)` and `.s()`. It turns off in-app messages with `q_2.e().i(true)` and logs a failed dynamic-link lookup with `a_2.b(exception)`. Going by the arguments and the comments, this is a Material alert dialog builder, a Firebase In-App Messaging switch, and an error log call. The names say none of that, so anyone reading the splash has to guess. The same unclear calls appear in `StartActivity`, `IntroActivity` and `ErrorActivity`, and I am spelling them out there too. That keeps every screen consistent.

I will map each call to the API it clearly stands for. The builder becomes `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage`, `setOnCancelListener`, `setNegativeButton`, `setPositiveButton` and `show()`. The switch becomes `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`, and the log call becomes `Timber.e`. I am not adding a wrapper or moving any logic. The aim is readability with identical behaviour, so the dialog keeps its current shape. The negative "next time" button is added only when the update is not mandatory. The positive button still dismisses, calls `finish()` and then `openUrl`, in that order.

Other names have to line up as well. The helpers now come from `app.extensions` rather than `extensions`, and I need to confirm that package exists with `observeInLifecycleOwner`, `openUrl` and `resolveDynamicLink`. The splash already passes `::handleFailure`, but `ErrorActivity` currently exposes `showError`. Renaming that method in the base class is what lets this screen and the others resolve. The observed stream changes from `viewModel.failure` to `viewModel.failures`, matching what Start and Intro observe. The splash view model probably needs that rename too, and I still need to check it.

Ordering in `onCreate` matters. `ErrorActivity.onCreate` un-suppresses in-app messages and fires the "show_message" trigger. The splash then suppresses them right after `super.onCreate`. A test should check that messages end up suppressed on the splash screen. It should also cover the dialog: a mandatory update shows no negative button, an optional one skips through `skipUpdate`, and the update button finishes the activity before opening the link. Finally, it should confirm that failures still reach `handleFailure`.